Typing a new name into a class or other element on a diagram (direct edit) does nothing in this edition. The two-argument schema operation just forwards to the no-name variant, which returns a no-op. The typed name should rename the element's model. Typing the element's current short name should be refused, and undo should restore the full previous name, including any outer-class prefix.

In DiagramSupportImpl, createSchemaDialog(SchemaEditModel, String) ignores its string and delegates to the single-argument form, which returns OperationCallback.NO_OP. Its comment claims enumeration literals go through createFieldDialog, so no schema dialog exists. But the direct edit passes the typed name here, so it is silently lost. The one-argument call is the attribute-field rename case, where no new name is supplied. That one should stay a no-op, and I'll fix its comment to say so.

Instead of adding a new operation class, I'll reuse SchemaRenameOperation. It already records the old name and refuses a rename to the same name. For the factory to return it, it must implement OperationCallback, so its methods become isReady, performOperation, isCancelled and prepare. It reads and writes the display name, comparing against UMLModelHelper.getRealName. AttributeFieldEdit extends it, so its overrides need the same renames.

A test should check three things on a class named "Shop$Order". Typing "Order" is not ready. Typing "Invoice" renames the class. Undo through prepare restores "Shop$Order" exactly.